The word-plan tests leave two user flows unchecked. On the share-book screen, the share-centre link should open the book-sharing web page, titled "词书分享". On the plan edit screen, a user should be able to rename a plan. Saving with no changes, or saving a name that contains characters outside Chinese, English and digits, should show the right messages. A valid new name should be saved on the server and shown when the user returns. These flows need end-to-end coverage so that regressions in navigation, validation messages or persistence are caught.

The word tests already drive the app through AppRun. They create a plan, open the share-book screen with navToBookShare and check the book-ID length toast. Nothing taps textShareCenter on ShareBookFragment, and no test reaches RecitePlanEditFragment or RecitePlanNameEditFragment. The link could point to the wrong page, or renaming could stop persisting, and the suite would not notice. I don't need to change the app code. This is about pinning down behaviour with tests that go through the real UI and the fake server.

For the share-centre link, I'll tap it inside the existing share test before the ID entry. I'll assert that the current screen is a FeedbackFragment whose webToolbar title is "词书分享", then navigate up and settle. The rest of the test keeps using the same share binding, so it only holds if navigateUp really lands back on that ShareBookFragment instance. That is probably true with the nav back stack, but I should confirm it. Adding a separate test instead would repeat the whole plan and share setup for one tap.

The rename flow gets its own test. It creates a plan, waits for the home button to read "开始学习" and taps buttonPlanEdit. It checks that textWordNum shows "0/8" and that confirming without edits toasts "计划未修改". Then it opens the name editor and covers three cases. Saving unchanged should toast "计划名未修改". "N5 词汇" contains a space, so it should be rejected with "计划名仅支持中文、英文和数字". "日语入门" should pop back to the same edit fragment with the new name shown. The final assertion reads server.word.plans for the current user, so the test proves the new name is persisted, not just displayed.